Stickers placed on the canvas show up as empty, interactive boxes. They can be dragged and tapped, but their picture never appears. Each sticker should display its image: a user-supplied photo when it has one, and otherwise the picture from its bundled asset.

Right now the sticker composable builds a `node` with the two pointer-input handlers chained through `PointerInputs.pointerInput`, the tag "sticker", `sticker.asset` and `chosen`. It passes null for the trailing content argument. So the node receives gestures but has no child to draw, and that is why stickers look blank. I'll supply a content lambda that calls `image(cc, null, null, ...)`. For the bitmap, it prefers `sticker.photo` when that is non-null, and otherwise falls back to `ImageCache.loadImage(sticker.asset)`. That way photo stickers and asset stickers both render through the same path.

I'm keeping the fallback inside the lambda instead of adding a new field or resolving the image elsewhere, so the node and its gesture keys stay exactly as they are. One thing to check is whether `ImageCache.loadImage` can return null for a missing asset, and whether `image` tolerates that. A test should cover three things: a sticker with a photo renders that photo, a sticker without one renders its asset image, and drag and tap still work on the node.